The composables in this file register their recompose callbacks through an opaque single-letter method, `endRestartGroup.a(...)`, on the `ScopeUpdateScope` returned by `endRestartGroup()`. Nobody reading the code can tell what that call does without looking it up. This matches the same naming problem elsewhere in the UI code, which is being brought in line with the real Compose runtime names. I want these restart-scope registrations to use the meaningful Compose API name, so the code reads clearly and behaves exactly as before.

Each composable in this class ends the same way. It calls `restartComposer.endRestartGroup()`, and if the resulting `ScopeUpdateScope` is non-null it hands it a recompose callback through `a(...)`. The callbacks come in two forms. Two sites pass a holder object, `ChipContentLong` or `ChipContentInt`, that captures the possibly defaulted `modifier2` together with the caller's original `changed` and `defaults`. The other two pass a lambda that forwards to `iconButtonImplRestart` or `iconImplRestart` with the original `changed` and the scope-supplied composer and changed value. The behaviour is fine. The only problem is that `a` says nothing about what it does.

The method in question is the runtime's `updateScope`, so I am renaming all four call sites to `endRestartGroup.updateScope(...)`. The arguments stay untouched, including which `changed` and `defaults` values are captured. The existing comments about re-applying defaults and reusing the original `changed` still hold. Wrapping the call in a local helper would be an alternative, but it would only hide the real API name again. I am also not touching the holder classes or the `*Restart` helpers.

This has to move together with the rest of the UI layer. The other dialog code gets the same `updateScope` rename, and the runtime calls get theirs: `Composer.Companion.getEmpty()`, the `ComposeUiNode.Companion` getters, and `Intrinsics.checkNotNullParameter`/`areEqual`. Otherwise the code will probably not compile against one consistent `ScopeUpdateScope` type. A test should confirm that a recomposition triggered on a chip or icon still re-runs with the same modifier, defaults and changed flags as before.